Screen lambdas and effect launchers capture the coroutine scope through a project-specific holder type, `CoroutineScopeHolder`. It is imported from different packages in different files (`scope`, `scopes`, `app.coroutines.scope`). The wanted outcome is that these classes use the standard kotlinx `CoroutineScope` everywhere. Then one scope type flows through the screens, and callers can pass an ordinary scope.

In this file `ScreenContentLambda` stores a `CoroutineScopeHolder` in its public `fields` field and takes one in its constructor next to the screen state, scroll state, callback and variant int. Several sibling classes do the same: the other `ScreenContentLambda`, `EffectLauncher`, `ContentLambda`, `SelectPanelThunk` and `ColumnContentLambda`. They import the holder from different package paths, so the scope type is not consistent across screens.

I am switching the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` rather than adding adapters that wrap or unwrap the holder. Converting at every boundary would only spread the inconsistency. This file only stores the reference, so no behaviour changes here. I am leaving the parameter name `coroutineScopeHolder` as it is. Everything that reads `fields` or builds this lambda must now pass or expect a `CoroutineScope`. That probably includes the screen composables and the `QuizScreens` functions that receive the scope, so those signatures need a check. A test should build the lambda with a real `CoroutineScope` and confirm it reaches the composable unchanged.